The unlock reward-video timers are out of step with the shared ad and toast library. That library now calls the unlock ad method show rather than showAd, and its toast helper is reached through a Companion accessor. RewardVideoTimer2 still uses the old names and will not build against the library. It needs to use the current API while still showing the ad or the failure toast exactly as it does now.

RewardVideoTimer2 is a CountDownTimer. On each tick it checks AdStateHelper.isReady("unlock"). If the ad is ready, it calls UnlockAdLoader.showAd("unlock", false, 6), reports RewardVideo_SpecialCard_show, hides the loading view through AdPlacements.setLoadingVisible, and cancels. onFinish gives the ad one more chance. If the ad is still not ready, it shows ToastHelper.INSTANCE.makeText with toast_message_unlock_fail and reports an ErrorMessage_onCreate event. The library that supplies these classes has changed its names. The loader method is now show, and the toast helper is accessed as ToastHelper.Companion. The sibling timer UnlockRewardVideoTimer is moving to the same names.

I will change only the two call names in this file. The arguments, the order of tracking events and the cancel() calls stay the same, so the ad and the toast appear under the same conditions as before. The event reporting here already uses EventTrackerHolder.Companion and BundleFactory.bundleOf, so those calls are fine. The other call sites across the project that still use showAd or the old toast accessors need the same update. A test should confirm two things: a ready ad is shown exactly once, either from the tick or from onFinish, and a missing ad produces the toast and the error event.